The similar-places grid looks up each spot's list image by name with its own inline resource search in the mipmap folder. Other image grids in the app should resolve image names the same way. Make this grid use the app's shared image-name resolution so images load consistently.

Right now getView in SimilarPlacesImagesGridAdapter calls getIdentifier on context's resources with the spot's getSpot_list_image() string, the "mipmap" type and the package name. It then hands the resulting int to Utilities.loadImageFromGlide. That ties this adapter to one resource folder, and it repeats logic that the images layout grid adapter also carries. I am moving both adapters to Utilities.getSharedInstance().getImageFromString, so a name-to-image lookup is defined in one place and any change to how names resolve reaches every grid.

The probable edge case is a missing or unknown image name. getIdentifier returns 0 for that, and I should check what getImageFromString returns and whether loadImageFromGlide accepts it. The spot name text binding does not change. A test should bind a HomeLocationModel with a known list-image name and assert that the location_image view gets the expected drawable. It should also cover an unknown name and confirm that nothing crashes.